The CurrencyData serialization helpers are named as if they only check or match values (checkByte, checkInt, checkSigned, matchesByte and similar), yet every caller uses them to write into a ByteArrayWriter. The names also hide how many bytes each writes. Each writer should say plainly that it writes and at what width.

FlagPairRecord.writeTo writes a zero byte, saves writer.position into offset so the count can be patched later, writes count as zero, writes another zero byte, and ends with -1. It does this through checkByte, checkInt and checkSigned. Read cold, these look like validations, and checkInt is misleading: RecordSequence uses it for rec_len and rec_type as well, and there it plainly stands for a 16-bit write. The same confusion runs through the matches* family (matchesInt, matchesCount, matchesValue, matchesSequence), where several names really mean one 32-bit write. I want one family named by width: writeByte, writeShort, writeInt32, writeChar, writeChars and writeBytes. I prefer this to adding comments at each call site, because the name is what every reader sees.

This is a rename of the whole family, so every caller moves with it. In this file, checkInt becomes writeShort and checkSigned becomes writeInt32. I still need to confirm that each old helper really maps to the width I pick, mainly checkSigned and matchesValue. A test should pin the exact bytes of writeTo: zero byte, 16-bit zero count, zero byte, then -1 as a 32-bit int. It should also check that offset points at the count field.